The coroutine body that loads authentication data for the email-verification-expired screen is written against unclear types and method names: a base class `j`, an interface `rm.p_2`, methods `k`, `l` and `q`, plus `Y_2.a`, `fm.a_2` and `Ar.c_2.w`. Readers cannot tell from the code that this is an ordinary Kotlin suspend lambda. The wanted outcome is a class expressed with the standard Kotlin coroutine runtime types and their usual method names, with the same behaviour, matching the other coroutine jobs in the app.

Today `LoadAuthenticationSuspendAction` extends `j` and implements `rm.p_2`. `k(p1, p2)` casts `p1` to `D_2` and the second argument to a `Continuation`, builds a fresh instance through `l`, and runs it with `Y_2.a`. `l` constructs a new action carrying the same `viewModel` and `url`. `q` is the state machine. It takes `fm.a_2.COROUTINE_SUSPENDED` as its marker, calls `Ar.c_2.w` on the incoming result, then updates `viewModel.mutableState` through compare-and-set loops, and finally returns `Y_2.a`. The body only makes sense once you see that these are the suspend-lambda contract, the unit value, the suspension marker and the result-failure check under unclear names.

The aim is to map each one onto what it plainly is. The base class becomes `SuspendLambda` and the interface becomes `Function2`. `k`, `l` and `q` become `invoke`, `create` and `invokeSuspend`. `Y_2.a` becomes `Unit.INSTANCE`, `fm.a_2` becomes `CoroutineSingletons`, and `Ar.c_2.w` becomes `ResultKt.throwOnFailure`. I could add explanatory comments beside the existing names instead, but that keeps the code opaque and out of step with `RefreshLoadingJob`, `UpdateStateJob`, `ResetStateJob` and `SupportCheckCoroutine`, which are getting the same treatment. `D_2` and `g0_2` stay as they are, because their meaning is not part of this effort.

The state logic inside `invokeSuspend` must not move. That covers the `do … while(!mutableState.d(current, …))` loops and the `State.copy` call that records the exception. Since the overrides now carry new names, every reference to the old short names still needs a look, including the call made on the freshly created instance inside `invoke`. Nothing should go on calling a method that no longer exists on the class. The comment on `create` still mentions `k`, so it probably needs updating as well. The imports for `Zl.Y_2` and `app.coroutine4.j` go away.

A test should launch the action against a view model and pin down three things. First, loading is published. Second, a successful authentication lands in the state. Third, a `UserRegistrationError` or other exception ends up as the state's error with loading cleared. It should also check that `invoke` returns `Unit.INSTANCE`.